When the add-card audit screen gets a server response that lacks the expected RSP_BODY or replyInformation section, the failure is only logged. The user sees nothing and the screen stays open with no explanation. A parse failure should show a visible error message.

The response callback builds a JSONObject from the reply string and reads RSP_BODY, then replyInformation. It builds a Message whose outcome depends on responseType: "N" counts as completed, and any other value shows responseMessage. If either nested object is missing, getJSONObject throws JSONException. The catch block only calls printStackTrace, so the handler never gets a message. The user sees no feedback, and the comment above the parse says the same.

The smallest fix goes in that catch block. It should post a Message to the same handler with what=1 and a short "数据解析错误" text as obj. That way it uses whatever path already shows error text, and I don't need a separate UI route. I assume what=1 is the failure branch that displays msg.obj. I still need to check that in the handler, and to confirm that branch does not close the screen. I'll also update the comment to match. A test should feed a body missing replyInformation and check that the error text is shown.